The EMF implementation classes in the requirement model refer to their structural features by bare integer literals: 26 for the external requirement's requirement-info reference, 17 and 18 in package info, 26 to 28 in the calm requirement, and so on. Those numbers silently have to match the feature ID constants in RequirementPackage. When the model changes and the package renumbers, the impl classes drift out of sync, and notifications, eGet/eSet dispatch and inverse handling hit the wrong feature or none. I want every one of these references tied to the package's own feature constants, so that a renumbering cannot break them.

Today ExternalRequirementImpl computes EOFFSET_CORRECTION as the runtime feature ID of EXTERNAL_REQUIREMENT__REQUIREMENT_INFO, looked up through RequirementPackage.Literals, minus the literal 26. It then uses 26 + EOFFSET_CORRECTION wherever it raises SET or UNSET notifications, and EOPPOSITE_FEATURE_BASE - (26 + EOFFSET_CORRECTION) when it calls eInverseAdd or eInverseRemove on the contained IRequirementHelper. It uses case 26 in the switches of eInverseRemove, eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID. The scheme assumes that 26 is the static ID RequirementPackage assigns to that feature. Nothing checks that assumption at compile time.

The cause is just the hard-coded number. The offset correction exists to absorb the gap between static IDs and the feature IDs the EClass reports at runtime. It only works if the local number equals the static constant. If AbstractRequirementImpl gains or loses a feature, RequirementPackage.EXTERNAL_REQUIREMENT__REQUIREMENT_INFO moves, but 26 stays put. The correction then points the switches at the wrong slot, so a requirement-info set may not be recognised by eGet or may dispatch to the superclass.

The fix is to replace each literal 26 with RequirementPackage.EXTERNAL_REQUIREMENT__REQUIREMENT_INFO. That includes the subtraction in EOFFSET_CORRECTION itself, so the correction and every use of it come from one source. Those package feature IDs are probably compile-time int constants. That matters because they appear as switch case labels, which Java only accepts for constant expressions. I'll confirm they are declared static final int with literal initialisers before relying on that. An alternative the code itself suggests is to drop EOFFSET_CORRECTION and switch on eClass().getFeatureID(...) results. That would mean restructuring every switch into if-chains and moving away from the generated pattern, so keeping the offset and swapping only the constant is the smaller, more faithful change.

On edge cases: the arithmetic is unchanged wherever the constant still equals 26, so behaviour stays identical in the current model. The opposite-feature computation, EOPPOSITE_FEATURE_BASE minus the corrected ID, must use exactly the same expression as the notifications. Otherwise the helper's eInverseRemove would receive an ID that the switch in this class's eInverseRemove no longer maps to basicUnsetRequirementInfo. In eDerivedStructuralFeatureID both the case label and the returned value need the constant, so that the base-to-derived mapping stays consistent. The default -1 branch is unaffected.

The same literal pattern sits in the sibling classes, and they need the same treatment. PackageInfoImpl uses 17 and 18 for package name and id, CalmRequirementImpl uses 26, 27 and 28 for calm link, external id and rest accessible, and RequirementTypeImpl uses 17 onward. Each should reference its own RequirementPackage constant. Any other impl class in the model with the EOFFSET_CORRECTION idiom probably needs the same sweep, and I'll search for it.

A test should create an ExternalRequirement and attach an adapter. It should set and unset the requirement info and assert that each notification's feature is the EXTERNAL_REQUIREMENT__REQUIREMENT_INFO EReference. It should also check that eGet, eIsSet and eUnset through that EStructuralFeature behave correctly, and that the helper's container feature is right after a set. Equivalent reflective round-trips for PackageInfo, CalmRequirement and RequirementType would pin down the other classes.